When an edit panel refuses to save or unadopt its data, the wizard page prints a stack trace and then carries on. It drops its edit panel and lets navigation proceed as if nothing went wrong. A rejected save should instead keep the page open, with the step and the panel left as they are, so the user can fix the input.

In the save path, BasicProfilePanel calls edit_panel.saveData(). If that succeeds, it marks StepEnum.BASIC complete. A SaveDataNotAcceptException is only printed, and execution falls through to the reference-clearing code below the try, so edit_panel is dropped anyway. The unadopt path does the same thing around unadoptData(). The caller never learns that the save was rejected. The method already declares StepErrorException, which is probably how the page controller decides whether to switch pages. I will rethrow that exception from both catch blocks. Doing so exits before the panel is cleared and before the step changes, so both stay as they were. A separate return flag would not give that for free.

The same pattern exists in RadialSpeedPanel, AngularShapePanel and PreviewPanel, and each of them needs the same conversion. I also need to update the comment in BasicProfilePanel, which still says edit_panel is cleared even when the save is rejected. A test should pin down three things: after a rejected save, StepErrorException is thrown, the complete step is unchanged, and edit_panel is still non-null. It should also check that a successful save still advances the step.